The follow page's test only checks that it first shows posts from followed users. Nothing checks that a newer post by a followed author appears once a "refresh_list" broadcast is sent, which the detail screens send as they close. That reload behaviour needs a test so it cannot break unnoticed.

Right now theFollowPageShowsThePostsOfFollowedUsers sets up an author the user follows and opens the share tab. It then waits until the FollowFragment's recycler_view holds three items, and that is all it checks. Nobody verifies that the page reloads. The detail screens probably send a "refresh_list" broadcast when they close, and the follow page is meant to pick up new content from it. If the fragment's receiver were dropped or listened for a different action, this test would still pass.

So I'll extend the same test rather than write a new one, because the setup already matches. After the count reaches three, I create one more set for that author through TestSupport.post on "v1/sets/create". I broadcast an Intent with the "refresh_list" action from main, then wait for the count to reach exactly four. This pins two things: the receiver is live while the page is showing, and the reload adds the new post without duplicating the old ones. Only the J19 comment needs to change with it.